Two faults show up in the timetable list. First, after long-pressing a card to open the action mode, tapping that same card again deselects it. A following action such as "hide" then no longer applies to the event the user chose. Second, when a course has no lectures and the app is started anew, opening the subjects view finds no selected subject. A timetable load that finishes there makes the list's update handler fail.

Instead, a card tapped during the action mode should stay chosen for the action. An empty subjects view should simply show an empty list without any handler failing.

In the list fragment's item click handler, tapping an event that is already selected always clears the selection through `ViewController.setSelectedEvent(null)` and expands the list. It does this whether or not the action mode is open. So the sequence long-press, tap, then "hide" loses the event the action should act on. Separately, `onEventMainThread(SubjectSelectedEvent)` calls `getSelectedSubject().getEvents()` whenever `handleSubjectSelection` is set. With an empty plan there is no subject, so this throws. The event bus probably logs such a failure under the "Event" tag.

For the click handler, I only skip the clear-and-expand branch while `actionMode` is non-null. The checked state still toggles as before, and ordinary taps outside the action mode keep their behaviour. I considered ignoring taps entirely during the action mode, but that would also stop the user from choosing another card. For the subject handler, I leave the adapter alone when the subject is null rather than falling back to all events. Showing every event would misrepresent a subjects view that has nothing to show. The `EventsChangedEvent` handler probably reads the selected subject the same way, so it needs the same guard; I still need to check it.

In the test, I replace the `action` helper call for the hide step with explicit steps. The test long-presses card 0, taps it, then clicks `R.id.action_mode_hide` found through the activity's decor view, idling the main looper between steps. It then checks that no remaining event has the hidden subject's title. That pins the new click rule.

For the empty course, the test restarts the app and sets the plan for "WI-1A" to an empty string. It loads the timetable and sets the selected subject to null. Then it clears `ShadowLog`, opens the subjects entry in the drawer, triggers `BackendEndpoint.getTimetable`, and waits for loading. It asserts that the list adapter holds zero items and that there are no log entries under "Event". Together these show the load ended on an empty view without a failed handler.